The Koin definition that creates ProductOverviewViewModel no longer matches the view model's constructor. It passes every argument by name, and it names the four factory parameters partNumber, productAlreadyAdded, productIntegrationId and modelIntegrationId, but the constructor calls them isPro, productId, productIntegrationId and source. Because of this, resolving the product overview screen cannot work. The definition should build the view model from the four caller-supplied values (Boolean, Int, String, String, in that order) and the injected dependencies, with each value reaching the right constructor slot. Its comment should describe the parameters accurately.

The factory slot reads a ParametersHolder and passes four positional values to ProductOverviewViewModel, each read with an explicit class: a Boolean at 0, an Int at 1, and Strings at 2 and 3. After those come eleven dependencies fetched from the scope: ProductDAO, NpsReviewStatusDao, AccountManager, LabsModeModule, BiltPreferences, AnalyticsTracker, ProductCacheApi, AccessoriesSource, two l0_2 dispatchers qualified "IODispatcher" and "MainDispatcher", and NotificationsManager. Every argument is passed by name. The first four names do not exist on the constructor, which takes isPro, productId, productIntegrationId and source. The existing comment's example, "partNumber = true", shows the mismatch plainly: a part number is not a Boolean.

One fix is to rename the named arguments to match the constructor. I'd rather pass everything by position and add a comment saying the parameter names differ. That way the definition no longer depends on names I would have to keep in sync, only on order and types. The order and types of the four parameters stay exactly as they are. Callers keep passing (Boolean, Int, String, String), and the strict per-class reads still make resolution fail on a missing value or a wrong type instead of falling back to a default. I'll rewrite the comment to name the real meanings (isPro, productId, productIntegrationId, source) and drop the misleading example.

The risk with positional arguments is order. The compiler catches a type clash, but not two arguments of the same type that are swapped. There are two such pairs here. The Strings at positions 2 and 3 are productIntegrationId and source. The two l0_2 dispatchers differ only by qualifier. So I'll check the constructor's order for the IO and main dispatchers, and for the two Strings, against the order I pass. The DAO and manager types are all distinct, so a mistake there would not compile. Other modules in this change are also touched, such as a TargetModelsBiltNpsRepository binding and an OkHttp interceptor, but they don't affect this definition.

A test should resolve the view model with parameters such as (true, 3, "p", "m"). It should assert isPro is true, productId is 3, productIntegrationId is "p" and source is "m". It should also check that the IO and main dispatchers land in the right constructor slots. A second case should pass too few values, or a wrong type at some position, and expect resolution to fail rather than quietly produce a view model.